Our view models handle every repository result by calling handleResult on the result itself. I want result handling to be a call the view model makes, passing the result and a success block, so it follows the same pattern as launchWithLoading. Every call site should switch over. Each screen must keep its current behaviour: the same state updates, in the same order, on success and on failure.

In this report view model, each loader clears the other report flows and then runs inside launchWithLoading. It calls getTransactionReport, getWalletTransactionReport, getTollsPayedReport or getViolationPaymentReport and chains handleResult onto the returned value to fill the matching state flow. The edit path first resets _editLoading to false, so the flag is cleared whatever the outcome, and only then handles the result into _editTransactionResponse. Because handleResult is invoked on the result value, its failure handling cannot easily reach view-model state such as error reporting. Moving it to a view-model-level call taking the result as an argument probably fixes that, which is why I prefer it to keeping the chained form everywhere.

The change here is mechanical. Each chained call becomes handleResult(result) { … } and the success lambdas stay exactly as they are. In the edit path the _editLoading reset must still come before the handling call. Other view models need the same edit: the splash, wallet and passport screens. The passport screen calls handleResult inside apply blocks, so there it takes this. I still need to check that the failure path of the new form does what the old extension did. A test should confirm that each report loader fills only its own flow on success, leaves it untouched on failure, and that _editLoading is false after an edit on either outcome.